When a user asks to make the browser the default from the settings screen, the system role dialog opens. After they accept or decline and come back, the default-browser preference summary still shows the old status until the screen is reopened. The summary should refresh as soon as the user returns from that dialog, so the settings screen reflects the real default-browser state.

Right now `requestDefaultBrowserRole` asks `DefaultBrowserRoleChecker` for the status. When the result is a `RoleNotHeldState`, it passes the state's intent to a plain `fragment.startActivity`. That is fire-and-forget, so the fragment is never told when the role request screen closes. Nothing calls `updateDefaultBrowserSummary` afterward, and the summary stays stale. The fix is to start the intent so that a result comes back. The fragment already imports `ActivityResultLauncher`, so the natural route is an Activity Result API launcher with `ActivityResultContracts.StartActivityForResult`. Its callback calls `updateDefaultBrowserSummary()`. I would use that rather than re-checking status in `onResume`, which would fire on every resume for unrelated reasons. The deprecated `startActivityForResult`/`onActivityResult` pair is the other option I'm passing over.

The launcher has to be registered before the fragment is created, so I store it in a final field and register it in the constructor next to the lazy intent factory. I refresh the summary whatever the result code is, because a decline is still worth re-checking and the role state is the source of truth. The callback only runs when the fragment is back in a started state. A test should check that finishing the role request, accepted or declined, triggers a summary refresh. It should also check that nothing launches when the role is already held.